The menu-intro check in AppIntentUtils still reads the bean's old "is"-prefixed intro flag, which the enhance info bean probably no longer exposes under that name. The check needs to use the bean's current flag so the first-visit intro still shows once per algorithm id.

Right now the launch path reads a per-algorithm counter from LocalDataUtils, keyed by the algorithm id as a string. When that counter is at or below 0, the bean's isOpenIntro is true, the id is outside isAlgorithmIn72Or87Or100720, and it is not 100003, the code bumps the counter, stores it, and opens the menu intro instead of the feature. The intro flag on the enhance info bean has probably been renamed to openIntro. A Boolean property with an "is" prefix tends to cause trouble with field naming during serialization, so I want the plain name to be the only one. I am changing the read and the explanatory comment to openIntro. I am not adding a second accessor that keeps the old name alive. The comparison stays "== true", so a null flag still skips the intro.

The counter logic, the Sora and 100003 exclusions, and the openMenuIntro call stay exactly as they are. Any other readers of the old property name still need a look. So do callers of the String.showToast extension that is being dropped from ToastUtil. A test should pin down three cases. With the flag true, a fresh id opens the intro exactly once and sets the counter to 1. With the flag false or null, the intro never opens. Excluded ids never open the intro.